The pay result screen keeps asking the server for the payment result even after it has shown "支付成功". It should stop asking once the order is paid, so a later bad or empty answer cannot disturb or close a screen that has already succeeded.

PayResultActivity polls order/get-pay-result for the orderSn until the order is paid. It then shows "支付成功" and makes ivStatus visible. The existing test only checks that polling reaches that state. I suspect the timer or handler behind the polling is never cancelled on success. If so, every later tick makes another request, and a later failed answer could run the error path and finish the activity. I want polling to end on the first paid answer, and probably on destroy too. I could instead ignore answers that arrive after success, but that leaves needless requests running, so I would rather stop the loop itself.

The test gets a sharper name saying polling stops. After success it uses the test base's `change` helper to make the endpoint return a null body. `change` is the same hook OrdersTest now uses in place of its own OkHttp interceptor. The test then settles for a while and asserts that the activity is not finishing. That only holds if no further poll runs, or if a poll that does run cannot close the screen.